The naming in the library pager adapter is misleading. The field that holds the download page is named as if it held an episode page, but it actually holds a DownloadSeriesFragment. The two private placeholder classes are called A and B, which says nothing about their roles as a page and a host. Anyone reading MyLibraryFragment or the adapter can easily misread which fragment they are dealing with. The names should say what each thing is. Behaviour should not change.

Right now MyLibraryPagerAdapter builds a DownloadSeriesFragment in its constructor and stores it in downloadEpisodePage. It passes in downloadPlaceholder, whose type is PlaceholderFragmentB, which implements MyLibraryHost. The constructor also creates a PlaceholderFragmentA, which implements MyLibraryPage, and then discards it. The constructor creates a DownloadEpisodeFragment too, and that real episode fragment sits next to the wrongly named field. getItem returns the series page for position 1 when currentFragment is null. So the field name is wrong, and the A/B suffixes hide which interface each placeholder stands for.

I'll rename the field to downloadSeriesPage and the placeholders to PlaceholderPage and PlaceholderHost, after the interfaces they implement. The only fix needed is the names, so I'm not restructuring anything. I'm not touching the unused DownloadEpisodeFragment or the discarded placeholder instance, and getItem keeps its current logic.

The field is public. MyLibraryFragment reaches it to call seriesAdapter.clearSelection and setEditMode(false), and to forward onClick when position is 1, so those call sites must be renamed in the same change. Other code that uses the field should probably be checked as well. There's no new behaviour to test. A build confirming every reference compiles is enough, plus a quick check that leaving edit mode and click forwarding on page 1 still reach the series fragment.